The goal wizard activity reaches the support library and the analytics tracker only through short, unclear names: a base class called `g`, a page listener interface called `cs`, action bar calls like `h().a(true)` and `ab.b(0)`, page callbacks named `a` and `b`, and tracker calls `p.a(this).a(this)`. Nobody can tell what any of it does without guessing. I want it written against the real public names of the support library and analytics API, with the same behaviour, so the screen can be read and maintained. The other activities need the same treatment.

Today the wizard extends `android.support.v7.app.g` and implements `cs`. It wires itself to the `ViewPager` with `pager.setOnPageChangeListener(this)`, so `cs` has to be the page change listener and the three overrides are its callbacks. `a(int, float, int)` and `b(int)` have empty bodies. `a(int)` calls `updateDotLine(currentPage, i)`. In `onCreate` it gets the action bar from `h()`, calls `a(true)` and `b(0)` on it, and passes `g()` to `GoalWizardPagerAdapter` as the fragment manager. `onCreateOptionsMenu` sets the title through `h().a(...)`. `onStart` and `onStop` call `p.a(this)` with `a(this)` and `b(this)`, which the comment describes as a matched pair.

These names say nothing, and the single-letter methods are overloaded: `a` means one thing on the action bar and another as a page callback. Renaming the calls is the only fix. A wrapper layer over the unclear names would just hide them, so I'll reference the public API directly. That means `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `getSupportActionBar()`, `getSupportFragmentManager()`, and `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`.

The mapping needs care where arity is the only clue.
- The three-argument callback becomes `onPageScrolled`.
- The one-argument `a(int)` that drives the dot line becomes `onPageSelected`.
- `b(int)` becomes `onPageScrollStateChanged`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`.
- The string overload `a(...)` is `setTitle`.
- `b(0)` is a navigation mode. The chart activity uses `b(1)` with a comment saying "list navigation mode", which confirms the mapping, so 0 here is `NAVIGATION_MODE_STANDARD`. I'll write the constant instead of the literal.

If I swap `onPageSelected` with another callback, the code still compiles, but the dot line would update on scroll events instead of on selection. So this is the mapping I have to get exactly right.

The tracker calls must stay paired: `activityStart` in `onStart` and `activityStop` in `onStop`, both after the `super` call as now. I'll keep the `(Context) this` cast for `getInstance`, since the current code passes it the same way. Method bodies stay as they are. The Javadoc on `onPageSelected` says currentPage is "assigned only after" something, and I won't reorder anything inside it.

The other activities carry the same pattern and change alongside this one:
- The chart activity has list navigation and a navigation listener.
- The navigation drawer activity has fragment transactions: `a().b(...).b()` becomes `beginTransaction().replace(...).commit()`.
- The goal detail activity and further ones not yet handled.

Imports follow: `ActionBar`, `AppCompatActivity` and `EasyTracker` replace `cs` and `p`. I still need to check that the project's dependency on the analytics library exposes `com.google.analytics.tracking.android.EasyTracker`, and that the support library version provides `AppCompatActivity`.

The compiler catches most mistakes through `@Override`. A check should still confirm the behaviour:
- Selecting each wizard page, both by swipe and programmatically, advances the indicator and dot line exactly as before.
- The action bar shows the up arrow, standard navigation and the wizard title.
- Starting and stopping the activity produces one tracker start and one stop per visible period.